When the list of backed-up values is turned into geolocation list entries, every entry ends up with type 0. The stored values are keyed by the parameter name followed by its position, but each key is compared with the bare name, so no definition ever matches. Matching should follow the key format, so each entry gets its real type and its clean parameter name without the appended position.

Right now the loop over `backupValores` looks in `indiceLista` for a definition whose `getNome()` equals the backup's `getChave()`. It takes the type from the first hit and ends the search by setting `j` to the size. It then sets the entry's name to the raw key. The backup keys probably come from the name plus the index of the definition in the list, since that is the only format that fits the symptom, though the code that writes them still needs a look. With such keys the plain name comparison fails for every definition, `tipo` stays 0, and the entry's name carries the trailing position. I will compare `getNome() + j` against the key, using `j` as the position. When there is a match I will take both the type and the bare name from that definition. I keep the first-match early exit. When nothing matches, the name falls back to the key and the type stays 0, which is how unmatched keys behave today. Then `setNome` receives the resolved name.

One edge case is that string concatenation can make two keys look the same. "a1" at position 0 gives "a10", and so does "a" at position 10. The first match still wins in that case. If the key format does not really use the index from `indiceLista`, this change will break the lookup, so the write side needs confirming. A test should check that a key such as "campo2" for the definition at position 2 gives that definition's type and the name "campo". It should also check that a key with no match keeps type 0 and its raw name.